The capture button's pose-ok animation only times out correctly at startup. When the device pose flips between compliant and non-compliant, the short ring-width transition isn't replayed. Also, a cancelled touch never reaches the base View handling. The transition should replay on each pose change, and cancel should behave like other touch ends.

In onDraw the pose-ok branch calls a helper that sets poseOkCircleLineWidth as a side effect and returns true while less than 200 ms have passed since mSensorStartTime. Nothing I can see here resets mSensorStartTime when isPoseOk() changes, so once the window has elapsed the transition never plays again. Rather than hunting for every place the pose might change, I'll remember the last result in a field, mLastPoseOk. I'll compare it to isPoseOk() each draw and stamp mSensorStartTime when they differ. Keeping the detection in onDraw means it fires exactly when the drawn state changes. The field starts false, so if the first draw already sees a good pose it counts as a change and the animation starts. A test should check that toggling pose state restarts the 200 ms window.

Separately, ACTION_CANCEL currently returns false early, so the cancel never reaches the base class. I'll make it break like ACTION_UP so it falls through to the normal handling. I still need to confirm what the code after the switch returns, and that passing the cancel on causes no duplicate click handling.